A radio button created from XML starts with no unchecked image: the configured unchecked-enabled drawable appears only after the button has been checked and then unchecked. If no text colour attribute is set, the text turns fully transparent instead of keeping the colour from the layout or theme. A tap also leaves the button looking pressed and can trigger a long press, because the rest of the gesture never reaches it. The button should show the right image and text colour from the start and should not stay pressed after a touch. The sibling widgets need similar press and constructor fixes.

In the constructor, `currentState` starts as `State.UNCHECKED_ENABLE`. The image is only changed when the state changes. So when `initRadioButton` first calls `updateState` on an unchecked, enabled button, nothing is drawn. Setting `currentState` to null means the first call always places the image for the current state. The same path has a copy-paste slip: `unCheckedEnabledImg` falls back to `checkedEnabledImg` instead of to its own value. I fix that at the same time. For the text colour, `initColorStates` reads the normal colour with a default of 0, which is transparent. Defaulting to `getCurrentTextColor()` keeps whatever `android:textColor` or the theme already set. The checked and disabled colours fall back to the normal colour, so they inherit this too.

Nulling the initial state creates a new risk. `super`'s constructor calls `setChecked` before any of my fields are assigned, and that probably leads into `updateState`. With a null state, that early call would place an image from drawables that are not loaded yet. It would also call `setTextColor` with colours that are not loaded, which overwrites the XML colour. `context` is assigned only in my constructor, so a null `context` is a reliable sign that construction is still under way. I return early in that case, and `initRadioButton` does the real first update. I don't try to fix the order of field setup, because the super call has to come first.

In `onTouchEvent`, `super` sets the pressed state and schedules a long press on ACTION_DOWN. Returning false then means ACTION_UP never arrives to undo either one. Calling `cancelLongPress()` and `setPressed(false)` right after `super` clears both. `TbcCheckBox` needs the same fix. The button-style widgets need an ACTION_CANCEL branch so they reset when a parent takes the gesture. The three-argument constructors also need to run their init code. Tests should check that the unchecked image is present right after construction, and that a button with only `android:textColor` keeps that colour.